Text form fields do not get their appearance rebuilt the way toggle buttons and annotations now do. The text field class still builds its appearance through an older hook and older helpers. Filled-in text values should produce correct appearance streams again. The text should be laid out inside the widget's inner rectangle, and rich-text values should be parsed the same way as elsewhere, so that saved forms display what the user entered.

FormText builds its widget appearances in a method called render(XrefTable), which chains to super.render. The sibling classes have moved to a common hook: FormToggleButton and PDFAnnotation now override setHandler(XrefTable), and AnnotationText does the same. FormText is probably the odd one out, so its appearance code either no longer runs or no longer compiles against FormElement. That needs a quick check. The fix is to rename the override to setHandler and call super.setHandler, so the base-class work still happens first, before the rich-text array entry is added. I am not adding a separate call site; the shared hook is the single place where appearances are regenerated. The toggle button now measures its marks with widget.getInnerRectangle(), so I use the same method instead of getBounds. That keeps the clip rectangle and layout width inside the border in the same way for both field types.

Two more references are stale. The begin and end markers written around the text are built with PDFObject.createOperator. I write them as ByteStringObject instead, and I still need to confirm that canvas.writeOperand emits these objects unquoted. Rich-text parsing moves from XmlContentParser.MarkupTextParser to FdfXmlParser.MarkupTextParser. The multiline tokenizing path and the clip save/restore stay as they are. A test should fill a single-line, a multiline and a rich-text field, save, and check three things: the appearance stream exists, it is bracketed by the two markers, and its clip matches the inner rectangle.